The shared runnable that dispatches typed UI work to drills, fragments and activities is named DrillTaskRunnable3. That name says nothing about what it does and reads like a leftover counter. Give it a descriptive name so callers understand it at a glance. Behaviour must stay exactly the same.

DrillTaskRunnable3 takes an int type, a target and a payload. The type picks a branch, and that branch casts target and payload to the types it expects. A mismatched pair throws ClassCastException when the task runs. Call sites use it everywhere: in GameDrillBaseActivity with type 1 and the body key points, and also in Kotlin drills, a fragment, a callback and a sound-pool submit. The "3" suffix carries no meaning, so a name that says "payload dispatched to UI" reads better. It also sits next to the existing DrillKindUiTask and UiTask.

This is a pure rename of the class and its constructor, with the type codes and arguments left alone. Every import and constructor call has to follow, in both Java and Kotlin files. I still need to search the whole project for any reference I might miss, including reflection or proguard rules. No new behaviour needs testing. A clean compile and the existing drill flows behaving as before are what count.